UI tests that drive the console can click buttons or tree items while a panel's first load is still running in the background. A real user would be blocked by the working overlay during that time, but programmatic clicks go through it. Tests need a way to wait until such background work is done, so they act the way a user would and stop failing intermittently.

ZcConsole already has a waitFor helper and click, menu and popup helpers, and the tests build on these. While a worker runs, for example a panel loading for the first time, the console shows a WorkingWindow as a window's glass pane. That glass pane stops a person's mouse clicks, but doClick skips input handling entirely, so a test can act on a half-loaded panel. I don't want to hook into the workers themselves. Instead I'll watch for what the user sees: the condition fails while any showing window that is a RootPaneContainer has a visible glass pane that is a WorkingWindow.

I'll add idle(), which calls waitFor with a label that names the workers. It returns only when no showing window has a visible WorkingWindow glass pane, and it times out the same way the other waits do. Windows that are hidden, or that have some other kind of glass pane, are ignored. The tests, and probably the helpers like click, should call idle() before they act. A test should open a panel whose load is slow and check that the click lands only after the overlay is gone.